The schedule planner builds home-visit tasks with the old field names of the Task model. The model is being reworked around a shared vocabulary of type, start/end date-time and scheduled location, and it no longer has a home-visit eligibility flag. Planner-produced tasks need to match the reworked model so the code compiles and carries the same data.

SchedulePlanner currently builds a Task by passing taskType, dueStartDate, dueEndDate, geoData and isEligibleHomeVisit = true. The Task model is being reworked so that these become type, startDateTime, endDateTime and scheduledLocation. The eligibility flag is dropped from the model entirely. Other task classes such as GraduationLoanDisbursementTask already use scheduledLocation. That one now gets its dummy location through LocationData.getDummy() rather than a dummy property. I'll follow the same naming so the planner lines up with it.

The values themselves stay the same. HOME_VISIT type, today's ten and ten-thirty ISO times, determineLocationData, the status and rejected-cause helpers, and the MODAL tag logic all carry over unchanged. Only the parameter names move. Dropping isEligibleHomeVisit is safe here because it was hard-coded to true. Any readers of that flag elsewhere still need a look. A test should pin down that a planner-built task keeps type HOME_VISIT, the ten to ten-thirty window, the chosen location, and MODAL tagging only for modal loans.